ClientDtoJsonAdapter builds its key table with an unclearly named helper, `f3_2.n`, imported from the `io.sentry` package, instead of Moshi's own API. It should use Moshi's standard option type like the project's other JSON adapters, so the adapter is readable and no longer leans on an unrelated package. Parsing of ClientDto must behave exactly as it does now.

The adapter declares `options` as the result of `f3_2.n(...)` over 25 JSON names, from "id" through "client_type". Its own KDoc says `selectName` returns a position in this list, and that this order must match the `when` branches in `fromJson` and the mask bit each branch clears. So the value has to be a Moshi `JsonReader.Options`. The file already imports the Moshi types `JsonWriter`, `Moshi`, `Types` and `Util`. The sibling adapters are being moved off similarly unclear names (`em.*`, `gm.e_2`, `f3_2`) onto `JsonAdapter`, `JsonReader.Options.of`, `Util.unexpectedNull` and so on. The fix is to call `JsonReader.Options.of` with the same names in the same order and drop the `io.sentry.f3_2` import. I won't wrap it in a local helper, because the Moshi call is the clearest form.

The one real risk is order: any change to the sequence would route values to the wrong fields and clear the wrong mask bits, so I keep the list untouched. I still need to confirm that `JsonReader` is imported in this file and that no other use of `f3_2` remains. A test should parse a ClientDto JSON with every key, in shuffled order, plus an unknown key. It should check that each field, including late ones like `nutrition_plan_id` and `client_type`, lands correctly and that absent keys fall back to their defaults.